The volcano's Shape record names its components i1 and l. These names say nothing about what the values mean, so readers have to rely on the Javadoc to learn that one is the foot radius and the other is both the height above ground and the depth of the foundation. Callers such as the structure piece's bounding-box code read poorly for the same reason. The components should carry descriptive names, with the Javadoc and every caller updated to match. Generated terrain must not change.

Shape currently exposes i1(), y() and l(). build() copies i1 into a local r and l into a local l. It then uses l three times: to slope the cone top as (l - 1) * (1 - dist / r), to start the fill loop at y - l + 1, and to clear the crater up to y + l. Single letters like this are easy to misread, especially l next to 1. The naming is the only problem. The logic is correct and must stay exactly as it is.

I'm renaming the record components to radius and height. Because Java generates the accessors from the components, the rename also changes the public accessor names, so every caller has to follow. In this file I'm updating the Javadoc and build(). I'm keeping r as the local name for the radius, because it appears throughout the distance math and is a familiar short name. I'm giving the old l local the name height so the loop bounds read clearly. The alternative was to keep the record names and only rename locals, but that leaves the public accessors opaque, and those are what other files see.

ElectricVolcanoPiece.box reads i1() and l(), so it has to switch to radius() and height(). Its comment still talks about l, which I may leave for now or tidy later. Any other callers of the accessors still need a look. Nothing else about the calculations changes: shape() draws the same two numbers, and the box bounds use the same formulas. A test should check that the same seed and origin produce the same bounding box and the same placed blocks as before the rename.